The gallery's item click and selection callbacks in MainActivity use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value feeds the pager's current item. They should carry descriptive names, with behaviour left exactly as it is.

Right now onItemSelected stores arg2 into mPostion, which onUpEventScroll uses later. It skips the first call, the one fired by setSelection at startup, by clearing the static IS_FIRST_SCROLL flag. Every later call passes arg2 to mPager.setCurrentItem. A reader has to know the AdapterView callback signatures to see that arg2 is the adapter position. I will rename the parameters to parent, view, position and id in onItemClick and onItemSelected, and to parent in onNothingSelected, so the bodies say what they use. The same rename is going into DiscoveryActivity's onItemClick so the naming matches across activities.

This is a pure rename. I am not touching the IS_FIRST_SCROLL logic, the mPostion field or the empty handlers. There is no new behaviour to test. It is enough that the project compiles and that selecting a gallery item still moves the pager as before.